The collaborators of the magic-message input view in the bubble chat were renamed: the GIF emoji controller, the doodle view, the touch view, the live-wallpaper helper and the bubble manager singleton. This view still calls their old method names, so it no longer builds. It should use the current names and keep doing exactly what it does today. Clearing a canvas still clears only that canvas, reset still clears the doodle and touch views and returns to emoji mode, and the wallpaper button still opens the selector and hides the bubble.

Today the view registers itself on the emoji controller with setMagicMessageListener. It clears the doodle and touch canvases with clear(), both in the per-type clear switch and in reset(). The wallpaper button calls LiveWallpaperHelper.open(getContext(), contactName, true) and then BubbleManager2.getInstance().hide(). Those methods now go by other names: setListener, clearDoodles, reset on the touch view, startSelector and hideBubble. I only need to point each call at its new name and keep the arguments and the order.

I could add old-name aliases in the collaborators instead. That would leave two names for each operation while the surrounding code is moving to the new ones, so I update the call sites. Some calls keep their names: doodleView.setMagicMessageListener, setTimerView and getColor, and emojiCanvas.clear() in the emoji case. I still need to confirm those methods exist under those names in the updated classes. I also need to check that nothing else in the project still uses the old names. For BubbleManager2 the right target is hideBubble, not dismissBubble. Other bubble code uses dismissBubble, but this path only hides the bubble while the wallpaper selector is open, and I must not swap in a different operation.

The surrounding logic stays as it is. The null checks in reset() remain, the colour selector is re-synced after the doodles are cleared, and contactName can still be null when it is passed to the selector. A test should check four things. The view compiles. Clearing in doodle mode clears the doodles and keeps the highlight matched to the current colour when a selector matches it. reset() clears both views and ends in emoji mode. A wallpaper click sets the WALLPAPER type, opens the selector with the contact name and true, and then hides the bubble.